On the profile page, switching weight between kg and lbs writes the converted value with the device's default locale. On devices using a comma decimal separator, the text becomes something like "154,32", which later fails to parse as a number. The displayed weight should always parse back correctly.

In LbsDialogClickListener, the kg-to-lbs branch multiplies fragment.contaner by 2.20462, stores it in weightFinalResult, then formats it with String.format("%.2f", ...) and puts the text into etWeightProfilePage. That overload uses the default locale, so in German or French settings the decimal mark is a comma. Code elsewhere probably reads that field back with a plain Double parse, which expects a dot. That is the failure. The save listener's lbs-to-kg path has the same call and needs the same fix.

I will pass Locale.US explicitly so the mark is always a dot. Making the parser locale-aware would keep the localized display, but every reader of the field would then need changing, and the number would stay fragile. Other String.format("%.2f") calls that feed parsed text probably need a look too. A test should run the conversion with the default locale set to one that uses a comma and check that 70 kg gives "154.32" and that this string parses back as a Double.